On the Transfer and Withdraw Margin screens, an amount field holding only a "." should count as no amount at all. Submitting it should show the same minimum-amount toast as an amount that is too small, and leave the screen open. It should not fail on a parse, send a request, or close the screen. This behaviour needs to be covered by the account tests.

The account tests already check the under-minimum path. On the transfer screen, "50" in etTrasAmt gives "Minimum transfer amount is $100". On the withdraw screen, "50" in etWithdrawAmt gives "Amount must be greater than $100". A numeric keyboard still lets a user type a lone ".", though, and nothing tests that. If the screens parse the text straight into a number, "." probably throws, or slips past the check. Since only the test file is changing, I assume the screens' submit handlers already treat it as below the minimum, and I still need to check that in each handler. If they don't, this test will expose it.

I'll add the "." case to each flow, just before the existing "50" step, so the screen is still open and on the same state. For each screen, the test sets the field to ".", clicks btnSubmit, and asserts two things: the latest toast is that screen's exact minimum-amount message, and the activity is not finishing. Checking isFinishing matters because a toast alone would not catch a screen that shows the message and then closes anyway. Reusing the existing messages keeps "." in the same bucket as any other too-small amount.